On the favorites screen, each of the four tabs (questions, lawyers, law firms, contracts) pages its list as the user scrolls. When loading a further page fails, for example on a dropped connection, scrolling again should ask for that same page instead of skipping or stalling. Leaving a tab and coming back should start its list over from the first page. Without this, favorites go missing or the list drifts out of step.

The collection fragments behind `collection_tabLayout` probably move their page counter forward before the reply arrives, or keep it when the tab is shown again. A failed second page is then lost for good, and a revisited tab carries on from where it stopped instead of starting over. The same paging pattern likely lives in the answer and entrust fragments, so I want one shared check in `MeTestBase` that all three screens use, not four separate fixes each tested in its own way. I still need to look at each fragment's load and refresh code before deciding where the page number should move.

For the test, I seed 20 favorites of each type for user 1 so that every list reaches the 21 rows the helper expects. The helper opens a tab and expects 10 rows. It marks the list's path as down and scrolls to the end. It then restores the path and expects 20 and then 21 rows. Finally it switches to the neighbouring tab and back, and expects 10 rows again. For tab 0 the neighbour is tab 1. Together these steps pin down both the retry of the same page and the reset when the tab is shown again.